The tool falls over on some ordinary inputs. If the report is named without a folder, for example just "msfilt_report.html", it fails while setting up the output location. A false-positive criteria expression that ends with an alias, such as "0.5 __gt__ coverage", does not count that measure as used. Scores or statistical measures that are not numbers, such as "n/a" or an empty value, stop the run when they should count as missing. The report's average number of features per alignment is also fragile. Each of these should just work and give the expected report, figures and scatter plots.

The constructor of MsFiltReport builds workingDir from new File(outReport).getParent(). For a bare file name getParent() returns null, so wrapping it in another File throws before any report is written. If I resolve the absolute file first, with getAbsoluteFile().getParent(), there is always a parent, the current directory for a bare name. A null check with a fallback to "." would also work, but it adds a branch where the standard call already does the job. Pictures and other outputs that depend on workingDir probably land next to the report. The test should confirm that the scatter plot references still appear.

The alias check pads the expression with spaces and splits on the alias with a non-word character on each side, then treats fewer than two pieces as "not found". String.split without a limit drops trailing empty strings, so an alias at the very end leaves one piece and is wrongly reported as absent. Passing a limit of -1 keeps the trailing empty piece and fixes this without rewriting the test around a regex Matcher. A leading alias already works, because split keeps leading empty strings. An alias that occurs several times still gives at least two pieces, so the length check stays valid.

The average-features row formats totalNrFeatures/nrAlignments with %,d. I'd rather compute it as a floating division and cast to long. That keeps the %,d format valid whatever the field types turn out to be, and it truncates just as the "(rounded)" label already implies. It also stops an integer division by zero from throwing when there are no alignments, though the figure printed then is not meaningful. I still need to check the declared types on reportStats.

Non-numeric values are handled elsewhere. In AnnotationsProcessor and IdentificationsView, Double.parseDouble can throw, and those spots will treat such a value as missing, so nothing in this class depends on it. PeptideAnnotationDetails only gets a more accurate constructor parameter name. The tests should cover three things. A copy of the annotations file with "52" replaced by "n/a" and "1e-09" by an empty value should run and report two filtered-out annotations. A run with "0.5 __gt__ coverage" and a report named "msfilt_report.html" should produce the same count and include the scatter image name. That run should also delete the file it writes in the working folder.